When the app starts, it does not schedule the locker sync alarm the way a boot does, and it does not look up the shop country when none is stored. Until the next reboot, syncing never runs and the country stays empty. Starting the app should cover both.

The application's onCreate sets up the downloader, but it schedules no alarms. Only the boot receiver reaches the locker sync scheduling, so a fresh install or an updated app has no sync until the device reboots. I'll have the application call SDIAlarmUtil.scheduleAlarms, the same path the boot receiver probably uses, so the two cannot drift apart. When getCountryCode() is null, I'll also start the country lookup as a background job so it doesn't block startup.

This breaks SDIDeviceBootReceiverTest. It asserts that no alarm is scheduled before the boot broadcast, and Robolectric now creates the application with the alarm already set. A real reboot clears alarms, so the test should cancel the locker sync intent from SDIAlarmUtil.createLockerSyncIntent before making that assertion, and then check that the broadcast schedules it again. The application tests should pin down the half-day interval, the receiver class, and that the country eventually becomes "US".